Several small listener and consumer classes keep a reference to their owning fragment, but the field names are misleading. They are called `presenter`, `model` or `holder` even though each one holds a `LocationTrackMapFragment`, a `TrackListFragment` or a `MarkerClickListener`. The field names should say what each reference actually is, so the code reads honestly and is easier to maintain.

TrackMoveConsumer stores a LocationTrackMapFragment in a field named `presenter` and passes it to `LocationTrackMapFragment.drawTrackFor` when a non-null track arrives. Nothing in this class acts as a presenter, so the name suggests an MVP layer that isn't there. The same mismatch appears in sibling classes. MapClickListener and MapLoadedListener also use `presenter`, TrackDataConsumer uses `model` for a TrackListFragment, and InfoWindowCloseListener uses `holder` for a MarkerClickListener. I'll rename each field after its type: `fragment` where it holds a fragment, `listener` for the MarkerClickListener. Where a lambda-style parameter is named `it`, I'll give it a real name too.

The rename is purely mechanical, and the null check before drawing stays untouched. The fields are package-visible, so other classes may read them. InfoWindowCloseListener, for example, reads `listener.fragment` on MarkerClickListener. Every such access needs a look before compiling. No behaviour changes, so the existing tests should keep passing as they are.